Some dialog users handle the confirm button under the name "ok clicked". The shared dialog listener does not know that name, so an override of it is never reached. The listener should route confirm through "ok clicked" too, so those users get their handler called.

Today the DialogListener interface lets a user override one of several names for the same button. Its doc comment gives confirm as "confirm clicked" and "positive clicked". The default onConfirmClicked passes straight to onPositiveClicked. The comment says an unhandled button closes the dialog. A user who writes onOkClicked is never called, because nothing in the chain reaches that method. The fix is to put onOkClicked into the existing chain: onConfirmClicked calls onOkClicked by default, and onOkClicked calls onPositiveClicked. I prefer this over a separate branch or a flag. Whichever single name a user overrides, the call reaches it, and the others still fall through to the close behaviour.

Existing overriders of onConfirmClicked or onPositiveClicked behave as before. The only change is one extra step in between. The doc comment needs "ok clicked" added to the confirm names. The dialog's callers of onConfirm probably need no change, though that still needs a look. A test should show that a listener overriding only onOkClicked gets the confirm click.